Chart code across the quote module refers to charting library types by short, unclear names such as j_2. That makes the value formatters and renderers hard to read and maintain. These references should use the library's descriptive type names, and chart behaviour must stay the same.

In FundDetailFragment, applyValueFormatter installs an anonymous formatter on the bar data. Its b method takes a viewport handler typed as com.github.mikephil.charting.h.j_2 and returns the entry's own Y rounded to two decimals, ignoring the value passed in. The sibling files doing the same job will refer to that type as com.github.mikephil.charting.utils.ViewPortHandler. So here I switch the import and the parameter type to ViewPortHandler. The method body and the formatting stay as they are.

The anonymous class still extends g_2 and the override is still named b. Whether those names line up with the renamed library types needs a look, because a mismatch would silently turn the override into an overload. The other formatters and renderers get the same treatment, and their method names stay as they are. A test should check that bar value labels still show entry Y to two decimals.